Trimming the drawn matte bitmap goes wrong in two cases. When the drawing touches the left or top edge, the crop cuts away part of it instead of keeping those edge pixels. When nothing has been drawn and the bitmap is fully transparent, the crop is asked for an empty rectangle, which the bitmap creation call will probably reject with an exception. Trimming should keep content that starts at column or row zero, and with an empty canvas it should hand back the bitmap rather than fail.

The trim code runs four scans over the bitmap from `drawingView.getBitmap()`, one per edge. Each scan records the first column or row holding a non-transparent pixel. The four trim variables also act as the "found" flags, so each outer loop keeps going only while its variable is still 0. That breaks when the real answer is 0. If content sits in column 0, the left scan sets `trim_left = 0`, the loop condition still holds, and scanning moves on to column 1 and beyond. `trim_left` then ends up later than it should, so the left edge of the drawing is cropped away. `trim_top` has the same fault for row 0. The right and bottom scans do not have this weakness, because column or row 0 is the last one they check. A fully transparent bitmap leaves all four at 0, and `Bitmap.createBitmap` is then asked for a zero-size crop.

The fix I want is to separate "not found yet" from a real index. Starting all four at -1 and looping while the value is still -1 does that without adding separate boolean flags. A boolean per edge would work too, but the code already treats the variable as the flag, and -1 can never be a valid pixel index. Once the scans finish, a `trim_left` of -1 means no opaque pixel was found anywhere. Every scan covers the whole bitmap, so in that case the other three are -1 as well, and checking one is enough. For that case I return `bm` unchanged.

A test should draw a stroke that touches column 0 and row 0 and check that the trimmed bitmap still starts at that content. A second test should trim an untouched, fully transparent canvas and get a bitmap back without an exception.